ObjectKey is meant to serve as a Glide image-cache key, but today it implements an unrelated CacheKey interface. It also leans on a price-formatting helper for its null check. Glide cannot accept it as a cache key. It should work as a proper Glide Key, and it should still reject null objects.

Right now ObjectKey implements cache.CacheKey and overrides updateDigest. It calls PriceFormatter.checkNotNull from util to guard its constructor, which is a strange home for a precondition. That PriceFormatter class is being replaced by a real money and weight formatter in app.format, which has no checkNotNull. So the dependency has to go regardless. The key's whole purpose is to feed Glide's memory and disk caches, so it should implement com.bumptech.glide.load.Key directly. It should override updateDiskCacheKey and use Glide's own Preconditions.checkNotNull. Writing a local null check is the other option, but Glide's helper already keeps the NullPointerException behaviour.

The digest stays built from object.toString() encoded with CHARSET. Equal objects that render different text therefore still produce different digests. I should check that CHARSET and the equals/hashCode overrides resolve against Key, and that callers of updateDigest are updated. A test should assert three things: equal objects give equal keys, different objects give different keys, and a null object throws NullPointerException. It should also check that ObjectKey(42) digests exactly the bytes of "42".